The workspaces top-sheet dialog receives account and selected-user updates but does nothing with them. The current user's handle, avatar and platform badge stay stale or blank, and account messages never reach the user. The dialog should show the selected user and surface these messages as toasts.

In TopSheetDialog, four observers are registered with empty lambdas, among them workspaceViewModel.accounts and mainViewModel.selectedBrandAlias, which are collected, and their values are dropped. The observer classes for this work probably exist already. TopSheetDialogUserObserver fills dialogTextViewUser with a formatted handle, loads the avatar into dialogImageViewUser, and hides the platform badge when there is no resource for it. I want to wire selectedBrandAlias straight to that observer, the same way hasInternetAccess goes to TopSheetDialogOfflineObserver. For accounts I want to pass each value to TopSheetDialogToastObserver. That path casts the value to String, the same pattern as the items cast to List<DelegateItem>, so I still need to check that accounts really emits strings.

The user observer also has to move onto AppUtils.formatHandle, which takes a provider argument, and MediaUtils.loadUserAvatar. A null avatar URL becomes an empty string. A test should pin down three things: the handle text is shown, a null avatar does not crash, and the badge is hidden when the platform has no icon.